The text and call actions used by the Today and Messages tabs have opaque numbered names, launchAction4, launchAction5 and launchAction8. Messages' nudge is just an alias of Today's. A reader of MainTabContent or its tests cannot tell which action does what. The actions should carry descriptive names, and both tabs should share one nudge action instead of the alias.

In MainTabContent, Today wires onTextReminder to launchAction4 and onCallReminder to launchAction5, and Messages wires its onTextReminder to launchAction8. In the actions file, launchAction8 only forwards to launchAction4. launchAction4 nudges the recipient and turns a SaveException into a failed sync phase. launchAction5 looks up the person's waNumber and opens the dialer, failing the phase if the person is gone. The numbers say nothing about behaviour, and the extra alias suggests the two tabs might differ when they do not. I'll rename launchAction4 to textReminder and launchAction5 to callReminder, and widen textReminder's doc comment so it covers both Today and Messages. Then I'll delete launchAction8 and point Messages at textReminder directly.

Keeping a thin alias per tab would only bring back the confusion, so a single shared function is cleaner. Behaviour does not change. TodayActionsTest has to switch to the new names. Its existing checks already cover the behaviour: the opt-in refusal message for p_ahmad through textReminder, and "That item no longer exists on the server." for p_gone through callReminder. Any other caller of the old names probably needs a look too.